The label cache fetches its label list by building the protobuf request, the okhttp call and the callback by hand, which means importing several okhttp types and unnamed request helpers. This should go through the app's shared API request path instead, so the cache no longer deals with transport details. The labels it stores and the endpoint it calls must stay the same.

Right now `LabelCache.init()` clears `labels`, evicts `bitmaps`, and then builds a body from `AuthorityLabelInfo.Req` serialized to bytes, tagged with "application/x-protobuf". It creates a POST call through `RequestCallFactory.newPostCall` with `RequestBuilderFactory.withUrl` and `ApiClient.client`, and enqueues an anonymous `Callback`. That callback ignores failures and, on response, parses `AuthorityLabelInfo.Res` from the body and calls `put` with `labelsList`. All of that is okhttp wiring living in a cache object. `ApiRequester.post` takes a path, raw request bytes and a response lambda, so I can hand it the same path and the serialized request and move the existing parse-and-`put` into the lambda. After that, the okhttp imports, `IOException` and the unnamed factories are unused here and can go.

I could keep the factories and only shorten the callback, but that still leaves transport details in the cache. The shared requester is what the rest of the app probably uses. I still need to check whether `ApiRequester.post` sets the protobuf media type, and what it does on failure or a non-success response. The old code silently did nothing on failure, and the old `response.body!!` would throw on a null body. A test should confirm that a successful response fills `labels` via `put`, and that a failed request leaves the cache cleared without crashing.